Tapping the refund confirm button crashes the app with a NullPointerException when the activity's dialog fragment is already null, for example after another handler has cleared it. The same crash can happen in the sibling dismiss and close handlers. Tapping should simply skip closing a dialog that no longer exists.

In YdRefundConfirmClickListener.onClick, after marking the refund order and calling OrderDetailHelper.refundWithType, the code checks whether CustomizeRetailYouthActivity.dialogFragment(activity) is visible before it checks that it is non-null. Java's && evaluates left to right, so when the fragment is null, isVisible() is called on null and throws before the null check ever runs. The null check is there, but it comes too late to help. This is most likely when another handler has already called setDialogFragment(activity, null). I only need to swap the two operands so the null test runs first. The body, which calls dialogDismiss and then clears the reference, stays the same, and the refund calls before the check are untouched.

The same reversed pattern appears in the other Yd/Detail/Refund listeners, where the Detail ones use aiClient, and in the CardVerify confirm handlers, which use getConfirmDialog. I'll fix each of them the same way. A test should set the fragment to null, click, and check that there is no exception and the refund still runs. It should also cover a visible fragment, checking that it is dismissed and the reference is cleared.